Several view lookups in MainActivity still cast the result of findViewById to the expected type, for example the ad banner and the main list. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The lookups should read without casts, and behaviour should stay unchanged.

MainActivity looks up the AdView for R.id.ad_view and the ListView for R.id.main_list with an explicit cast on each findViewById call. The generic form of findViewById already infers the target type from the assignment, so each cast repeats the declared type and gets flagged as redundant. I am dropping the casts in this class, in the adapters, in ItemList.initItem and in CustomToast, so the style is the same everywhere.

At runtime nothing changes: the generic method still performs the same unchecked cast, and a wrong view type still fails with a ClassCastException at the assignment. One case needs care. In CustomToast, the lookup is passed straight into inflate rather than assigned, so inference has to pick ViewGroup from the parameter type. I should confirm that this compiles against the project's compile SDK. No new test is needed, but the screens, the list and the toast should still inflate and bind their views as before.